In the favorites list, a file row that shows a type icon (such as a Word document) can still display a stale thumbnail from a recycled topic row drawn over the icon. File rows should show only their own type icon, whatever the view held before reuse.

In the file branch of the favorites view, the code takes the text after the last dot of the file name and switches on it. For "doc" and "docx" it sets the file icon with setBackgroundResource on thumbView. The image slot is never touched. A thumbView reused from a topic row may still hold a thumbnail image, and that image draws on top of the background, so the wrong picture shows. The existing comment already admits this.

The simplest fix is to clear the image with setImageDrawable(null) once, just before the switch. That covers every file-type case and the default at once, so no single branch can forget it. Switching every branch to setImageResource would also work, but it would change how the icons scale and touches far more code. The comment in the doc branch needs updating to match. A test should bind a topic row with a thumbnail, then rebind the same holder to a .docx favorite, and check that thumbView has no image drawable. It should also check a file with no extension, which falls to the default icon.